The single-image preview screen in the media picker does not line up with the libraries and shared helpers the rest of the picker uses. It refers to unclear names for the image-resize type, the window-inset lookups, the image-request builders and the resume hook. It also pulls its bar-hiding helpers and view-lifecycle check from places that do not match the project's support code. I want the screen to build against the real AndroidX, Fresco and project support APIs and to behave as its comments describe: status-bar padding, tap-to-toggle chrome, chrome restored on resume, and thumbnail-sized first loads.

Right now the fragment leans on names whose meaning is unclear. The resize options come from `gl.e_2`. The status-bar inset is read through `windowInsetsCompat.g(x1_2.m_2.e()).b`. The request is built with `ImageRequestBuilder.x(...).K(...)` and `ImageRequest.a(...)`. The lifecycle override is called `v0()`. Nothing here reads as what the comments promise. The worst case is `v0()`: unless it really is `onResume`, the comment "always restores the toolbar and system bars here" is not true, and a user could come back to the screen with the toolbar slid away and the bars hidden. Some other files in this picker already use the readable APIs, such as `newBuilderWithSource` plus `setResizeOptions(ResizeOptions(...))` and `app.support.WindowUtils`. So this fragment is one of the odd ones out.

My plan is to map each unclear call onto the API it stands for, not to wrap or alias the existing names. Aliases would keep two vocabularies alive and still leave `v0` outside the fragment lifecycle. In `setupInsets` I read the status-bar inset's `top` and keep the existing `updatePadding(top = ...)`, so only the top padding follows the inset. In `toggleChrome` I switch the bar calls to `WindowUtils.hideSystemBars` and `WindowUtils.showSystemBars`, the same object the activity already imports. The `hasViewLifecycleOwner` check imported from `app.support` probably needs to be called as a function rather than read as a property. I still need to check its declaration to be sure.

For the image, `thumbSize > 0` stays as the condition for making a resize request, and it resizes to `thumbSize` by `thumbSize` through Fresco's `ResizeOptions`. When thumbSize is zero or less, only the full request goes through, as the comment says. The full request becomes `ImageRequest.fromUri(imageInfo.uri)`. The custom image layout's setter has to be the one that takes a full request plus an optional resize request. I'm using `setImageRequest`, but I need to confirm that name and signature on the view class, since the current code calls `setImageRequests`.

A few edge cases need care. `toggleChrome` can be reached from a click after the view is destroyed, so the early return on no view lifecycle owner has to stay in front of any `viewBinding` or animator access. Any nonzero translationY, including partway through a slide, still counts as hidden, so a tap mid-slide brings the toolbar back. Once the override is really `onResume`, it will run on every return to the fragment, and forcing chrome visible there is what we want. Other files move in step: `SelectedPreviewFragment` also moves to `WindowUtils` and readable RecyclerView calls. `PickerActivity` changes how it sets adapter properties, and the `thumbSize` value this fragment reads is assigned there.

Tests should pin down that after pausing and resuming with the chrome hidden, the toolbar's translationY is back to zero and the system bars are shown. The toolbar's top padding should equal the status-bar inset. With a positive `thumbSize`, the resize request should carry resize options of that size in both dimensions. With a `thumbSize` of zero, no resize request should be made. A click delivered after the view is destroyed should not crash.